The disclaimer popup sets its size and input modes with bare numbers: -1 for width and height, 1 and 16 for the input modes. A comment has to explain what each number means. These should read as the framework's own named values so the intent is clear without that comment. This matches the cleanup going on in the other popups and layout code, and the popup should behave exactly as it does today.

Right now DisclaimerPopup calls setWidth(-1) and setHeight(-1), setInputMethodMode(1) and setSoftInputMode(16). A comment maps these to MATCH_PARENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The numbers are correct, but a reader has to trust the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and drop the comment since the names now say it. This needs imports for ViewGroup and WindowManager. PopupWindow is already imported.

These constants compile to the same values, so behaviour shouldn't change. The popup stays full screen and focusable, and the keyboard handling is the same. The fade animation, the transparent background and the dismiss on tv_i_know are untouched. The same swap is being made in CreatorCenterPopup and in places that build LayoutParams. Other files probably still hold -1, -2 or similar literals and are worth a grep. No new test is really needed. A quick check that the disclaimer still shows full screen and closes on "I know" is enough.